The contact-information step of the customised-trip flow sends the customer's contact details to a full address typed directly into the activity. That address should come from the app's shared URL definitions like other endpoints, so it can be changed in one place.

At present, when C03_ContactInformationActivity commits the contact form, it builds a map containing fields such as email and qq from the edit texts. It then passes that map to AppContext.getInstance().commitCustomContact along with a complete URL string written into the call. Any change of host or environment has to reach into this activity. I can't tell whether the URL definitions in httputils already point at the same server, so the two could drift apart. I'm keeping the method call and the map exactly as they are and only swapping the argument for a constant in URLs. I'll name it CommitCustomContact_HTTP and need to make sure it exists there with the same path. This means importing URLs.

The exception handling stays the same. Failures are only logged and the user sees the generic message in onPostExecute. C02 is also starting to forward destination, route_id and guideId into this screen, and whether C03 sends those on still needs a look. A test of the whole custom flow should confirm that the submission reaches the endpoint defined in URLs and that a successful result leads onward to the success screen.